In the return-order screen, the code that builds the XML for each returned item stores the per-item element in a local variable called `client`. That element is a return-detail row, not a client, and the same block also writes ClientID and sits beside client-order naming. Anyone reading or changing the upload payload has to stop and work out what `client` actually refers to. The local name should say which XML element it builds, and it should read the same way across the sale and return order screens. The XML that is generated must not change in any way.

Right now, for each item in the list, the method works out `basicquy` by multiplying the item's Quantity by `doubleValue`, and `basicprice` as Sumprice divided by that. It then creates a `RecedeDetailInfo` element, appends it to `ClientOrderDetailList`, and fills it in order with RecedeNO and SaleNO (both the fixed "1234567"), ClientID, EmpID, SaleMode, RecedeMode (also set from `salemodeid`), StoreID, GoodsNO, GoodsName, MadeIn, an empty BatchNO, Desc1, Unit, Price, Quantity, SumPrice, BasicQuy and BasicPrice. Each of these children is attached through a local named `client`.

The name is the only problem. It probably came over from client-order code that had the same structure. In a return-detail block that also emits a ClientID child, `client` suggests the wrong thing: it reads like a client record and not like the detail row that every field belongs to. The logic is fine. The cost is in reading it, and in the risk of attaching a child to the wrong parent when someone later edits this block.

I'll rename the local to `RecedeDetailInfo`, which is exactly the tag it creates. A lowerCamel name such as `recedeDetail` would follow general Java style better. But most other element locals in this block are already named after their tag with the tag's own capitalisation, for example `GoodsNO`, `Price`, `SumPrice` and `BasicQuy`, and the parent list is `ClientOrderDetailList`. Matching the tag keeps the block consistent with itself, and it makes a wrong parent easy to spot. The sibling screens get the same treatment: the other return-order activity also uses `RecedeDetailInfo`, and the two sale-order activities use `SaleDetailInfo`, because that is the element they build. The payloads then read the same way everywhere.

The thing to check is name resolution. A capitalised local that matches a type name could collide with or shadow a class called `RecedeDetailInfo` or `SaleDetailInfo` if the project has one, and that would change how any static reference in the method resolves. I need to search for such classes and for any field or other local with the same name in the enclosing scope. Inside the loop, the local is only used in `addContent` calls, as the receiver or the argument, so shadowing it there does no harm. Each file uses the same loop-variable name, `map`, so I'll rename all uses in every block; leaving one `client` behind would not compile.

The rename covers every use of the old local inside these blocks: the `addContent` onto `ClientOrderDetailList` and every child attachment. That includes GoodsName, which is attached before its text is set, and that order stays as it is. Element creation, text values, child order and the later pretty-printing and file write are not touched. The other screens that share this pattern need the same edit, and any further activities built by copying this code probably deserve a look for the same misleading local.

For a test, the useful thing to pin down is that the generated XML is the same byte for byte. I'd build the document from a fixed item list with known cid, eid, sid and salemodeid values before and after the rename. Then I'd compare the serialized output, which should still contain one RecedeDetailInfo per item, with children in the same order and with the same text, including the empty BatchNO. A compile check on every file touched is the other half, since a missed reference is the most likely way this goes wrong.